The nearby-places map screen crashes in two ordinary situations. When every location provider is switched off, opening the screen fails. When location permission has not been granted, it still tries to read the last known location and fails. The screen also keeps receiving location updates after it has been closed. I want it to open cleanly in both cases, with the find button still working whenever permission exists, and to stop listening for location once it is gone. The coordinates toast should use a proper duration as well. This screen is a main entry point, so it must not crash.

Right now the activity sets up the map and then, before any permission check, asks the LocationManager for the best enabled provider using an empty Criteria. It calls getLastKnownLocation on that provider and passes any fix to onLocationChanged. Only after that does it check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is granted, it requests updates at most every 20000 ms with no minimum distance and wires btnFind's click listener.

That order causes two crashes. Reading the last known location without permission throws a SecurityException. With the enabled-only flag set, getBestProvider returns null when every provider is off, and getLastKnownLocation or requestLocationUpdates with a null provider throws. There is also a leak: the activity registers itself as a LocationListener and never unregisters, so updates keep reaching a destroyed activity. Separately, the toast gets a literal 5000 as its duration, which is not one of the Toast constants.

I'll move the provider lookup and the last-known read inside the permission branch, and guard both the read and the update request on a non-null provider. I'll keep the btnFind wiring outside that null guard but inside the permission check. That way, with providers off, the button still works and only the camera preset and updates are skipped. I'm not going to catch exceptions around the calls, because a null check states the real condition more clearly. I'll add onDestroy to call removeUpdates(this). That call is harmless when nothing was registered, such as without permission or without a provider. The toast will use Toast.LENGTH_LONG. The permission comment also needs updating, because now no location is read at all without permission.

Tests should cover four things. With permissions revoked, the activity creates without crashing and the find button has no listener. With all providers disabled but permission granted, it creates and the button responds. With a provider and a last fix, the camera moves to that fix. After the activity is destroyed, no location listener remains registered on the LocationManager.